The axis logic class carries a scroll target, a fling handler and a mutable "settled" flag alongside its orientation and direction. That mixes pure axis conversion with scroll-driving state. It should go back to being a plain, immutable description of one axis: orientation and direction only.

Journal today has two constructors. The two-argument one delegates to a four-argument one, passing null for target and fling. It also exposes a volatile settled flag that, per its doc, is set while a fling started by settle runs, so a nested fling finds nothing to do. That makes an object whose target is documented as "null when it only converts" hold scrolling behaviour and cross-thread state. Its core job is splitting offsets along an axis given orientation and reverseDirection. I'm collapsing it to the single two-argument constructor and dropping target, fling and settled. I'm not keeping them as nullable optional fields, because that is exactly the half-converter, half-driver split that causes the confusion.

Everything that builds Journal with four arguments, or reads target, fling or settled, has to change. That probably means the nested-scroll or fling code, which now needs to hold the consumer, the fling handler and the settled state itself. I still need to track down those callers. A test should check that the axis conversion results stay the same for both orientations with reverseDirection on and off. The nested-fling behaviour that settled guarded should be re-verified wherever that state now lives.